The circle test suite never exercises the two activity-creation forms. Nothing covers an organiser choosing an offline or online activity type, filling in the form, picking the date/time fields, images and (for offline) a story-corner venue and group QR code, and submitting. So nobody would notice if the request sent to the backend had wrong fields, times or uploaded image URLs, or if the review-pending screen failed to appear. I want end-to-end tests for both forms: an offline activity at a story corner, and a free online activity with no group.

Today the circle tests stop at browsing and nearby circles. Both creation forms, CreateCircleActivityActivity for offline activities and CreateOnlineActivityActivity for online ones, are reached from ChooseActivityTypeActivity via IntentHelper.showChooseActivityTypeActivity. They post to Urls.ADD_CIRCLE_TOPIC_V2 and Urls.ADD_ONLINE_TOPIC and then show a result fetched from CIRCLE_TOPIC_RESULT or ONLINE_TOPIC_RESULT. None of that has coverage. These forms have a lot of moving parts. Each time field opens a date picker and then a time picker. Images are uploaded before submit can go through, and a confirmation dialog has to be accepted. A regression in any of these would go unnoticed.

I'll write three private helpers so the two tests read as user stories. The first, pickTime, taps the field and answers the DatePickerDialog and then the TimePickerDialog that ShadowDialog reports as latest. I call updateDate with month minus one because the picker is zero-based. The second, pickActivityImages, feeds results back through the existing answerPicker for the cover, the first detail row and, optionally, the QR code. The third, submitAndConfirm, keeps tapping submit until a "CommonDialogFragment" appears, then clicks its ok button. I retry rather than tap once because the uploads are asynchronous and submit probably refuses or toasts while they're pending. That's why it waits up to 20000 ms.

The QR image isn't an arbitrary picture. The form seems to decode it, so I'll generate a real code with QRCodeUtil.createQRImage. That test also needs GraphicsMode NATIVE so the decoder can read actual pixels. The online test skips the QR code and can stay in the default mode.

Each test should also hit a validation branch on the way. For the offline form, submitting before picking the activity start time should toast "请选择活动开始时间". After picking it, the field should read "2027年03月06日 09 : 07", which pins the zero-padded display format. For the online form, a limit of "0" with rb_have_limit should toast "请输入人数上限" before I correct it to 30. The offline test also walks the story-corner search. I seed ORGANIZATION_SEARCH_NAME, search for 图书馆 and tap the first row, and the body should then carry organizationId 3 and city 杭州.

On the request body, I'll assert circleId 12 and the name. I'll assert times in the backend's unpadded form, such as "2027-3-6 9:7:00" and "2027-3-20 21:0:00". That contrasts with the padded display text, which is exactly the sort of thing that breaks silently. I'll also check salePrice "20" for offline, and that image URLs point at the fake storage paths "resource/qr/" and "resource/post/". There should be one detail image. For the free, groupless online activity, salePrice and qrCodeImageUrl must be absent entirely, not empty, and maxEnrollNum should be "30".

Finally, both tests wait for the review-pending text "审核中，工作日10点、18点各审核一次，周末不审核，请耐心等待" and check that the result query carries topicId=60 or 61, matching the ids the seeded add endpoints return. A shared reviewed JSON fragment, with status 0, supplies the rest of the result. The other suites changing alongside are independent and need no coordination here.